Finding a crop location along a track re-measures the whole path every time it is called, and buildCropState calls it once per sample. That wastes work. It can also disagree with the length the crop state itself computes. Each sample should reuse the one length the caller already measured.

Right now findCropLocation(ooi, position) walks every segment of ooi.path and sums distanceTo across joinedCoordinates, dropping the first point of pause segments. It does this on every call, and the loop in buildCropState calls it for each of sampleCount positions. So the full path length gets recomputed sampleCount times. It is always the same number, and buildCropState already holds it as totalLength. Keeping two separate measurements also risks the sample positions and the caller's notion of length drifting apart if one of them is ever changed.

I'll pass totalLength.toDouble() in as a new length parameter and delete the inner summation. Memoizing inside findCropLocation would be the other option, but the caller already has the value, so threading it through is simpler. The existing guard that returns null when length <= 0 stays, so empty or zero-length tracks still yield null locations. It is worth checking that totalLength is measured with the same pause-segment handling. A test should confirm the crop locations are unchanged for a track with pause segments, and that they are null for a zero-length path.